The MPM remote data source has fallen out of step with the data-source contract it implements. That contract has renamed many of its operations, and the repository already calls them by the new names. The data source still overrides the old names, so the build breaks. The class is also module-internal, while the neighbouring use cases and the session manager are being opened to other modules, so it cannot be wired from outside. I want it to implement the current contract, be visible across modules, and send every request to the same endpoint with the same error handling as today.

MpmRemoteDataSource is an internal class that implements MpmPaymentDataSource through an injected constructor. It takes MpmApi, the long-timeout MpmUnionPayOverseasApi, the device-screen-secure provider and the component holder. Each override calls one API method with componentHolder.apiPhase.apiKey. Failures are turned into exceptions either through checkResponse or through ApiErrorThrower.throwOnError, each labelled with its endpoint path, and the override then returns the result. None of that behaviour is the problem. The problem is that the contract's method names have moved. The repository already calls proceedAliPayPrePayment, confirmAliPayPayment, identifyOverseasAliPay, postOverseasPaymentAgreement and getOverseasPaymentAgreement on the data source. Our overrides still carry names like proceedAlipayPrePayment, confirmAlipayPayment and identifyOverseasMpm, so they no longer override anything.

The fix is to rename each override to the contract's current name and leave the bodies alone. The renames are reserveOverseasMpm to reserveOverseasPayment, identifyOverseasMpm to identifyOverseasAliPay, confirmAlipayPayment to confirmAliPayPayment, proceedAlipayPrePayment to proceedAliPayPrePayment, proceedOverseasMpmPrePayment to proceedOverseasPrePayment, and confirmOverseasMpmPayment to confirmOverseasAliPayPayment. They continue with identifyAlipay to identifyAliPay, getEstimatedPoint to getAccumulationPoint, reserveMpm to validateReserveId, getMpmBottomBannerResource to getMpmBottomBannerInfo, issueAlipayAuthCode to issueAliPayAuthCode, and decodeAlipay to decodeAliPay. A few of the new names read oddly against what the methods do. validateReserveId still creates an NSP reservation. identifyOverseasAliPay serves every overseas partner, not only AliPay. Why the contract chose these names is unclear to me. I will still follow it exactly and not invent my own names, because the repository is already written against them.

I could instead keep the old names as extra methods that forward to the new ones. That would only add dead surface, since the interface defines what must be overridden. I could also add default implementations on the interface, but that risks a data source that silently inherits a no-op. Renaming the overrides in place is the smallest change, and the compiler checks every one of them.

Dropping internal from the class follows what is happening next door. ReserveMpmUseCase, ReserveOverseasMpmUseCase, GetMpmSessionConnectionInfoUseCase, PaymentSessionManager and the WelriTec session-key and right-away-pay use cases are all losing internal as well. One thing needs a look. Once the class is public, Kotlin will reject its public constructor if MpmApi, MpmUnionPayOverseasApi, WelriTecPaymentsDeviceScreenSecureProvider or MpmComponentHolder are still internal. The same applies to any request or result types in the public signatures. Those may need opening too.

A few details must stay exactly as they are. The overseas final payment still goes through longTimeoutOverseasMpmApi, and its pre-payment through mpmApi. The Alipay identify and decode calls still send deviceScreenSecureProvider.getOverseasHeaders(). Every endpoint label, such as "v2/payment/mpm/nsp/reservation" and "v2/payment/mpm/alipay/auth-code", is unchanged. getAccumulationPoint keeps its partner, country and currency parameter order. The use case's comment warns that swapping those positional strings would still compile, so I will check the order against the repository signature. Other MpmPaymentDataSource implementations and any fakes in tests will probably need the same renames, and any code that calls the data source directly needs a look.

Tests should pin the wiring, not the names. For each renamed method, a test should check that the expected API method is called with the phase apiKey, that the result passes through, and that a failed response raises an exception labelled with the same endpoint path as before. Two more tests matter: one checks that confirmOverseasAliPayPayment uses the long-timeout API, and one checks that identifyAliPay and decodeAliPay still attach the overseas headers.